The friends-and-family locator test types the "2468" passcode by appending digits straight into the phone EditText. This skips the normal input path, so the test may not reflect how a user actually enters a passcode. It should enter the passcode the way other tests do.

Right now the test finds the EditText with id R.id.phone, asserts that it is non-null, and appends each digit of "2468" to it with EditText.append. That writes into the field's buffer directly. It probably bypasses whatever key or input handling the screen relies on to notice a full passcode and go on to the watch-list option. It also repeats typing logic that belongs in a shared helper. I want to call a StubWorld.typePasscode(main, "2468") helper so every test enters passcodes one way. Whether that helper exists and how it delivers input still needs a look.

I keep the assertNotNull on main.findViewById(R.id.phone), with the dumped window texts as its message, so a missing field still fails with useful context. I no longer need the local variable. The check that matters is unchanged: after typing, idleUntil must see the "open watch list" text before the test clicks it.